Work that runs while a session is being fetched, such as request runners or recording an analytics event, needs to read the current session, but asking the session manager for it can block behind the session request itself and stall or deadlock. Callers need a non-blocking read that may return no session.

Today getSession is the only way to get the session, and it holds the manager's lock while it enqueues a SessionRequest and waits for the server date. A request runner that calls getSession to tag its connection has to wait for that lock. So the session request can never finish while the thread waiting on it holds the lock. I am also switching that wait to the request's awaitResult, so the blocking wait is explicit in the call's name. I still need to check what getResult does now.

I am adding currentSession, which returns the field with no lock and never creates or registers a session. It can return null before the first session, and the callers already allow for that: AnalyticsEvent stores a null sessionId, and openSessionConnection skips the header. I should check that the session field is visible across threads without the lock. Tests should check that a runner reading the session during a pending session request does not block, and that an event recorded before any session gets a null id.